LanguageModel, the entity behind the "languages" table, is moving from the models.translationActivity package into database.entities. Everything that refers to it, including the Room database's schema-validation message, still names the old location. That leaves the move incomplete and the failure diagnostics misleading.

In MyDataBase_Impl, the validation step for the "languages" table compares the expected TableInfo with the one read from the database. On a mismatch it returns a failed ValidationResult. The message in that result spells out the entity's fully qualified class name, and today that name is models.translationActivity.LanguageModel. The class now lives in database.entities, gains Parcelable so the picker can return a chosen language, and its package declaration changes with it. So the string would point anyone debugging a schema mismatch at a class that no longer exists there. I only need to update that literal. The columns, the comparison and the success path stay untouched.

The adapters, item holders, the DAO and the bottom-sheet dialog each import LanguageModel, and they all switch to the new package. I should still search the project for any leftover reference to the old path. A compile check should catch stray imports. For this string, a test that forces a mismatch on "languages" can assert that the message names database.entities.LanguageModel.